The report-reward screen's second tab, which holds reports that never turned into a deal, has no test coverage. The existing Mine report tests exercise other parts of the screen, so a regression in how that tab loads and shows its rows would go unnoticed. I want a test proving that switching to that tab lists those reports with the customer's name and the reporting clerk.

The existing test class drives report screens through Robolectric against a fake SERVER. Logging in with enter("13800000001") seeds a user, and helpers like row, text and await read rendered RecyclerView rows. The earlier test opens GeneralReportDetailActivity and checks that approving a report writes check and recudesum back to mine_reports. Nothing yet touches ReportRewardActivity's tabs. The no-deal list lives in a fragment, ReportNoTranscationFragment, which is probably attached only once its tab is selected. So the new test has to select tab index 1 on R.id.tablayout, then idle the main looper so the fragment transaction and view creation actually run before I look for it.

I considered reaching the fragment by tag or id, but filtering getSupportFragmentManager().getFragments() by type is simpler and does not depend on how the pager names fragments. The list's data arrives asynchronously, so I wait until the adapter's item count is above zero instead of asserting right away. The test should pin down the first row's tv_user_name as "蒋女士" and tv_report_user as "报备店员：赵设计师", including the label prefix. That assumes the fake server's seed data has a no-deal report with those values for this user, which I still need to confirm. The new code needs imports for Looper, TabLayout and the fragment class, and no production code has to change.